Picking a photo from the gallery can crash the app when the photo provider offers no persistable grant. This happens on the path where the picked image cannot be reset and the original URI is used instead. The app should keep the picked photo as the avatar and not crash, because many providers only give temporary access.

In CameraHelper, when resetting the picked photo throws, the catch block falls back to photoUri = originalUri and then calls takePersistableUriPermission with the read/write flags from data.getFlags(). That call throws SecurityException when the provider gives no persistable grant. A FileProvider URI is probably one such case. Nothing catches the exception, so the activity crashes even though photoUri is already set. The photo would still be usable for this session.

I'll wrap only the takePersistableUriPermission call in its own try/catch for SecurityException and print the stack trace, matching the surrounding style. The photoUri assignment runs first, so it stays in place. I won't widen the outer catch or drop the persist attempt, because persisting is still worth doing where the provider supports it.

A Robolectric test should shadow the content resolver so persistable grants are refused. It should pick a FileProvider JPEG through the avatar dialog and assert that the photo is kept.